The base controller's count of the user's item 1, read from the UserItem `num` column and shared with every page, is named `loveCount`. It should be named `itemCount`, for the item row it holds. Every page that reads it, including the gacha checks, must keep behaving the same.

Today `AppController` loads the `item_id=1` row into `userItem`, copies its `num` into the public field `loveCount`, and exposes it to views as `love_num`. `GachaPage` compares `this.loveCount` with `this.loveCost` in two places. One is the `gacha_confirm` path that picks `gacha_love_none` or `gacha_love`. The other is the draw path that responds "fail" and redirects back to the confirm page with `love=1`. `ShopPage` and `UserRecord` read the same field. I am renaming the field in `AppController` to `itemCount` instead of adding a second field beside the old one. Two copies of one value could drift apart.

Because the field is public and used across classes, every reader has to move at once. That means both checks here, the shop's `maxNum` and `before_love` comparisons, and `publishLoveCost` and the exchange guard in `UserRecord`. The `love_num` view parameter and the result keys keep their names, so templates are untouched. The comparisons stay strict less-than, so a count exactly equal to the cost still counts as enough. A test should pin down that a count below `loveCost` still renders `gacha_love_none`, and that an equal count proceeds to `gacha_love`.